The reminder job test no longer matches the app. Tapping today's reminder occurrence on the Thoughts home now opens the thought it belongs to, not the reminder's detail. From there, the thought's reminder row opens the reminder detail. The test still expects one tap to reach the reminder detail, so it fails. It should follow the real two-step path so it keeps covering marking today done as stored progress.

ReminderJobTest builds a thought with a daily reminder that ends after three days and checks what is stored. It then taps "Morning prayer" once and waits on ReminderDetailRoute before editing progress. The app now treats the occurrence on the Thoughts home as a link to the thought. The reminder detail is one level deeper, behind the reminder row on the thought's detail, which also shows the label "Morning prayer". So a single tap no longer reaches ReminderDetailRoute, and nav.waitOn(ReminderDetailRoute::class.java) won't see it. I'll change the test, not the navigation, because the new flow is what the app is meant to do.

The test gets a second tap on "Morning prayer", and the class KDoc and the inline comment will describe the two hops. Both screens show the same text, so each tap needs the right screen to have finished rendering. Otherwise the first tap could hit a stale node or the second could land before the thought detail is composed. I'll call nav.settled(), imported from AppRun, before each tap so it finds the node on the current screen. A waitOn for the thought detail's route would be stricter, but that route's name still needs a look, and settling is enough to pick out the node. The rest of the test, from waitOn(ReminderDetailRoute) onward, stays as it is and still checks that today marked done is stored as progress.